On a fresh install, a user who opens Новости and chooses Загрузить before picking any channel should get the site news. That path is untested and may fail because nothing is loaded yet. News needs no channel and should work before the first download.

The news test only opens Новости after selectChannels has loaded Первый, so the fresh-install path is never exercised. In the download task, the count is taken from owner.visibleChannels.length. With no channel chosen, visibleChannels is probably null, so a news load right after firstRun likely fails there. Key handling also calls menu.handleKey on every screen except 1, and screens without a menu probably have a null menu. I will treat a missing channel list as a count of 0 and skip the menu when it is null. I prefer this to making the user pick a channel first, because news does not depend on channels.

In the test, I move the news check directly after firstRun. It checks screen 32768 and the four news lines, with the message "no channel is needed for the news". I then leave the news screen with "*". After that, updateCount must still be 57, which shows loading news does not count as a programme update. The later checks stay as they are: the news alert appears on the first channel download and does not appear again for the same news id.